The coin detail screen, like several other paged list screens, registers its pull-to-refresh and load-more handlers through a project-local listener and callback type instead of the SmartRefreshLayout library's own interfaces. The screen should use the library's standard listener and layout types directly, so its refresh wiring matches the widget it drives and stays consistent with the other list screens.

Right now CoinDetailActivity passes an anonymous RefreshLoadMoreListener to smLayout.setOnRefreshLoadMoreListener. Its onLoadMore and onRefresh take a RefreshCallback parameter. Both of those types are imported from the unnamed package, and I can't tell where they come from. The handlers only forward to mPresenter.loadMore() and mPresenter.refresh(), and they never touch the parameter. So I can switch to SmartRefreshLayout's OnRefreshLoadMoreListener and its RefreshLayout argument without changing behaviour. Keeping the indirection wouldn't buy anything, and the same swap is happening in the comment, fans, topic and enjoy screens.

Apart from the two import lines and the anonymous class, this file needs nothing else. I still need to check that smLayout is really a SmartRefreshLayout whose setOnRefreshLoadMoreListener accepts the library's listener. Once every caller is moved, the unnamed types can probably go, but I'll confirm that across the whole project. A test should check that pulling down calls refresh() and reaching the end calls loadMore(), each exactly once.